The photo editor screen (ImageDisplayActivity) never shows the native display ad that the home screen preloads. Its layout has an ad card, nativeParent, but nothing fills it. The editor should show that preloaded ad in the card, laid out and tracked the same way as on the collection screen. When no ad is available, the card should be hidden rather than left empty.

Right now onCreate in ImageDisplayActivity only looks up its buttons, reads the "no" extra and starts LoadImageTask. The nativeParent CardView is never touched, so the ad preloaded by NativeAdManager through getDisplayAd goes unused here. I'll fetch that ad right after the view lookups. If it is non-null, I inflate ad_unified_layout into the card without attaching it, bind it, and add it to the card. If it is null, I set the card to GONE so no blank box sits over the editor. Requesting a new ad from this screen isn't what's asked: the point is to reuse the one the home screen already loaded.

For binding, ViewCollectionFileActivity already has bindAdView. It registers each asset view with the UnifiedNativeAdView before setNativeAd and hides views for null assets. It uses no instance state, so I'll make it package-static and call it from here instead of copying it. For tests, the test Application needs to reset NativeAdManager's static instance so a preloaded ad doesn't leak between tests. One test should check that the card is GONE when no ad was preloaded. Another should queue an ad via AdLoader, start HomeActivity, open the editor, and check that the card is shown and its ad_headline shows the ad's headline.